When a textbook download's server gives no content length, the download task crashes on a division by zero or reports nonsense progress, and the download fails. When a download fails or is cancelled partway, the file and network streams it opened stay open. Downloads without a known size should complete without a percentage, and failed downloads should release their streams before the error is shown.

In the read loop the task publishes progress as 100L times total divided by contentLength after every chunk. The long arithmetic avoids overflow, but it does not cover a server that sends no length. With a length of 0 the division throws ArithmeticException. With -1 the result is a negative percentage. Either way the download ends up in the catch branch, or the user sees a garbage value. I will publish progress only when contentLength is greater than 0. The bytes are still written either way, so the file completes and the dialog simply shows no percentage.

The catch block dismisses the static progress dialog but never closes pdf.outputStream or pdf.inputStream. A failure, or the cancellation that onDestroy now triggers, leaks both streams. It can also leave the partial file held open while it is being deleted. Either stream may be null if the failure happened before it was opened, so I will null-check each one and close it in a nested try that swallows IOException, so that cleanup never masks the original error handling. Tests should cover a response with no length completing, and a cancelled download leaving no file behind.